The shared code now expects a device-specific backend for three things: the browser step of signing in, a folder for cached narration audio, and exporting study sheets as PDF. On Android nothing provides these today. The app cannot start a sign-in in the browser or receive the redirect back into the app, and the shared view model cannot be built over Android. Android needs its own implementation that opens the sign-in page, hands the redirect URL back exactly once, keeps cached audio and PDFs in the app's own folders, and reports export success or failure.

The file currently holds only the Android PDF rendering of a StudySheet through PdfDocument, and writeAndroidPdf writes to a File. The shared Platform interface asks for four things: startOAuth, which takes a builder for the authorize URL and a one-shot callback; cancelOAuth; videoAudioCacheDir; and exportStudySheetPdf, which returns a PdfExportResult. MainActivity already expects an AndroidPlatform(activity) that it can pass to AppViewModel. It also expects a completeOAuth method to feed mibetec:// redirects into, and REDIRECT_SCHEME for matching the scheme. I put the class in this file because the PDF writer it wraps lives here too.

On Android the sign-in can't block while it waits for the browser. The redirect comes back later as an intent, through onCreate or onNewIntent. So I store onResult in a pendingOAuth field and launch ACTION_VIEW on the UI thread. startOAuth is probably called from the sync worker, and the redirect arrives on the main thread, so the field is @Volatile. completeOAuth takes the callback and clears the field before calling it, so a repeated redirect or a stale intent does nothing. cancelOAuth just clears the field, as the interface says. doneTitle and doneBody are not used here: the browser page does the redirecting, and no local "done" page needs showing. A null result never reaches onResult on this side. Whether an abandoned sign-in gets cancelled elsewhere still needs a look.

The export writes `${sheet.fileSlug}.pdf` into filesDir. I wrap it in runCatching so a failure becomes ok=false with the message, not a crash. The cache folder is cacheDir/video-audio. It is never null here, although the interface allows null. The manifest also needs an intent filter for the mibetec scheme. The test should check that a mibetec://auth-callback intent with the BROWSABLE category resolves to MainActivity, and that the app launches over the bundled content signed out.